The activity-scoped providers cast the activity to the unclear type `k` and null-check it through the unclear helper `c.j.b.a.d.l.l.a.l`. Consumers of lifecycle events need a real `LifecycleOwner`, and these names should be readable, standard ones.

Today `ComponentActivityFactory.get()` takes the activity from `activityProvider`, not directly from the module. It casts that activity to `q.q.k` and passes it to `c.j.b.a.d.l.l.a.l` along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing typed as `k` can feed code built on the androidx lifecycle API. The lifecycle-events helper that `TabsLifecycleObserver` uses calls `lifecycle.addObserver`, and `TabsLifecycleObserverFactory` already declares `Provider<q.q.k>` where it needs an owner. So the cast target should be `androidx.lifecycle.LifecycleOwner`.

I'll leave the behaviour alone. The activity still comes from the provider, a non-owner still throws ClassCastException, and a null result still trips the check with the same message. The check switches to `Preconditions.checkNotNull`, and that has to happen in every factory that uses the old helper, so they stay consistent. `TabsLifecycleObserverFactory`'s provider type has to follow the new type too. A test should confirm that an owner activity comes back unchanged and that a non-owner throws.